In ProfileFragment, the field holding the TokenPrefs instance is named sessionManager, which misdescribes it: it only stores and reads the access token. Other screens use still other names for the same thing. Names should say what the objects are, so readers stop assuming session logic that isn't there.

ProfileFragment holds a private TokenPrefs field called sessionManager. In the view setup it builds the object from the application context and reads authToken from getAccessToken(). Nothing in that use manages a session. The same TokenPrefs type is called deviceRegistrar in LoginActivity and HomeActivity, and AddressFlagPrefs appears as contactSyncManager or connectionMonitor elsewhere. A reader can easily expect behaviour those classes don't have.

I'll rename the field to tokenPrefs, after its type, and use the same convention in the other classes that hold these prefs objects. This is a pure rename. Construction, the getAccessToken call and the assignment to authToken keep their order and their behaviour. The field is private, so only references inside this class need updating, though I should still search for any stray use of the old name. There's no behaviour to test beyond the build compiling and the profile screen still getting its token.